In the CFS ignore-colour dialog, the binding exposes the included ring layout only as a plain View. Code that needs the ring's inner views has to look them up by hand. The binding should expose the include as its own typed binding so callers can reach those views directly.

CfsIgnoreColorBinding keeps the include at bindings[1] as a bare android.view.View in the includeRing field and only casts it. The ivClose and recyclerView fields are typed to their real widgets, but includeRing is not. Anyone who wants to toggle the ring inside the include has to call findViewById on it. That loses type checking and repeats lookup code the binding exists to avoid. The include's layout probably maps to ItemCfsAutoBinding, so I will change the field to that type and build it with ItemCfsAutoBinding.bind on the view at bindings[1].

Calling bind() instead of inflating a new one matters because the view already exists in the hierarchy. Bind wraps it without adding a second copy. I need to check that bindings[1] really is the include's root and is never null here, otherwise bind() would fail. Every caller that uses includeRing as a View now has to go through its root instead, so those uses still need a look. A test should inflate the dialog layout and assert that includeRing is not null and that its root is the included view.